The team-member edit screen does not compile because it calls the view model's employee-removal method and builds qualification updates with named arguments that no longer match their declarations. The screen needs to build again so members can be removed and their qualifications updated.

In TeamManagementAlterMember, removeEmployeeData calls viewModel.removeEmployeeDb with the named arguments employeeKey, departmentKey and branchKey. The qualification update builds SetQualifications with qualificationKey and lastRefresh. Those names probably no longer match the declared parameters. The declarations now appear to use userKey, departmentKey and branchOfficeID for the removal call, and key and last_refresh for SetQualifications. The same kind of named-argument mismatch is being fixed in several other screens and view models, such as InsertAction, AlterUserRequest and ImagesEntity.

I will rename the arguments at these call sites. I will not rename the declarations, because the snake_case last_refresh suggests SetQualifications mirrors a backend payload, and the other call sites are being aligned to the declarations too. The values stay the same: the member key, the department and branch keys with their "" fallbacks, and the sdfBackend-formatted date with its Date() fallback. The popBackStack after removal also stays. A compile check covers this, and a quick run of both flows would confirm the same data still reaches the view model.